When the selected device changes and its mode table fails to load, the dialog's mode box is left unchanged, but the stored mode table is replaced by the failed one, so the two no longer match. Also, if the dialog setup runs more than once, OK and Cancel end up firing their handler repeatedly. Both should behave consistently.

Right now, when a device change brings a new modusTableName, the code assigns a fresh ICCFTable straight to the modusTable field before calling Load(). It then checks isLoaded(). If loading fails, the comment says the mode box stays unchanged, but the field already points at the unloaded table. Later code reading modusTable would then see an empty or broken table that no longer matches what the box shows. I'll build and load the table in a local variable and assign it to modusTable only inside the isLoaded() branch. That keeps the old, working table on failure, which is the same "leave everything as before" behaviour the comment already promises for the box. Any code that assumed modusTable is always the newly requested table still needs a look.

Separately, the setup block adds the dialog as an ActionListener on okButton and cancelButton. If that block can run again for the same dialog instance, which is probably possible, each run stacks another listener, and actionPerformed fires several times per click. Calling removeActionListener(this) before each add makes the call idempotent. Removing is harmless when no listener is registered yet, so the first run is unaffected. I'll leave the item listeners on modusBox and deviceBox as they are for now. Tests should check two things. A failed table load must leave modusTable and the box contents exactly as before. Running the setup twice must still give one actionPerformed call per button press.